The HTTP interceptor breaks on some traffic. A request body containing a stray percent sign or other malformed URL-encoding makes decoding throw and the request fails. Response bodies that are not JSON objects, such as arrays or plain text, get a "date" field spliced in and are corrupted. Both kinds of body should pass through intact.

On the request side, the interceptor reads the buffered body and passes it straight to URLDecoder.decode before splitting on "&" to rebuild the parameters. URLDecoder throws IllegalArgumentException for a bad escape like a lone "%" or "%zz". Nothing catches it, so the whole request dies over what is only parameter handling. I will read the raw string first and try to decode it. If decoding throws, I fall back to the raw text and let the rest of the parameter handling run on it unchanged. That keeps one bad body from failing the request. The alternative would be to try to validate escapes first, which duplicates the decoder's own work.

On the response side, the date injection finds the last '}' in the whole body. For a JSON array of objects, or text that happens to contain a brace, that writes a field into the wrong place. I will only inject when the trimmed body starts with "{". Otherwise end stays -1 and the body passes through untouched. Leading whitespace is handled by the trim. The empty-object case still gets no comma. Tests should cover a body with a malformed escape passing through, an array response left unchanged, and an object response still gaining "date".